The player's battle-state fields in the combat code have names that say nothing true about their use, which makes the skill menu hard to follow and easy to break. The flag read as "alive" is really a one-shot "restore the target kind" marker. The "hidden" flag marks a choice the auto-confirm made. "Turn done" means a skill was picked. "Battle mode" is the target kind. The method that stores a unit's target is named as if it set an origin. Please give these honest names and fix the comments to match. Battle behaviour must not change at all.

In the skill menu's auto-confirm flow, several player fields do the real work, and their names hide it. `battleMode` holds the target kind. `setSelection` writes it, and `confirmSkill` reads it as 1 for an ally and 2 for an enemy. `actionPoints` is just a spare slot for that kind. In the cooldown-message state, when `isTurnDone` is set, the current kind is copied into it, the kind is forced to 2, and `isAlive` is raised. The next idle tick sees `isAlive`, clears it, and copies the saved kind back. So `isAlive` is a one-shot restore marker, not a liveness flag. `isHidden` marks that `confirmSkill` already chose the action and target, so STATE_ACTION_LIST skips targeting. Each refusal branch there sends `previousState` to idle instead of the skill list (6) when it is set. `isTurnDone` means "a skill was chosen from the list". It is set together with `failCount` when `actionIndex >= 100`.

The cause is plain: the names don't describe the data. Anyone reading `if (Game.player.isAlive)` in the idle state reasonably assumes a death check. The one-shot comment there even has to explain the field in terms of other misnamed fields. I want names that say what each field holds: the saved target kind, a restore flag, an auto-chosen marker, the target kind, and a skill-chosen flag. `setOrigin(target, x, y)` gets renamed too. It stores a target, its list position and its kind, so its parameters become pos and kind.

I'll rename rather than restructure. The save/force/restore dance around the target kind is awkward, and a cleaner design might do without the spare slot. But changing that logic risks altering which target a repeated skill hits, and this work must leave behaviour identical. For the same reason, `setTarget` still writes into `originX`/`originY`. Renaming those fields probably touches far more code, so I leave them for now. While I'm in Combatant, I'll also give the icon-cycling fields and the two pending-loss fields descriptive names. I'll point the `addHp` comment at the routine that really handles HP dropping to zero or below.

One name needs care. SkillMenu already has its own `targetKind` field, set to 1 or 2 in the targeting branches. Once the player's field is also called `targetKind`, every use must stay qualified with `Game.player.` so the two never get mixed. I'll check each assignment in STATE_ACTION_LIST, in `setSelection` and in `confirmSkill` keeps the same receiver it had. The turn loop's `chooseAction` calls, for allies and enemies alike, become `performAction`, since the method also builds and returns the action set. That rename has to happen in Combatant and any subclasses, and `resetEnemyUnits` and its doc comment move to `setTarget` and the new name.

Beyond this file, every other reader of the old names needs a look. Field renames fail to compile if one is missed, so the compiler will find stragglers. `isAlive` is the risky one. If some other code reads it believing it means liveness, that is a separate bug to note, and it is not something to keep quietly.

A test should pin down the auto-confirm paths unchanged. With no skill chosen, confirm fights enemy `selectedPos` with kind 2. With a skill chosen, it repeats row `failCount` on the last kind and skips targeting. A refusal during an auto choice returns to idle, not the list, and clears the marker. After the cooldown message forces a fight, the next idle tick restores the earlier target kind exactly once.